The test comments carry short job codes from a planning sheet, like "P5:", "P21:", "Jobs P7-P11:", "Job R22:" and "Jobs R1-R8, R10:". Nobody reading the tests has that sheet, so the codes mean nothing and will go stale as work is renumbered. I want every test class comment and test method Javadoc in the suite to describe only the behaviour it covers, with no job or ticket codes. The wording should otherwise stay the same, so each comment still reads as a plain description of what is checked.

In RoutesTest, five test Javadocs begin with a code: deepLinksOpenTheirScreens with "P5:", routesOpenTheirTargets with "P6:", localeAndBackgroundFlags with "P20:", networkErrorDialogFollowsConnectivity with "P21:" and credentialsNeedBiometricsOrTheDeviceLock with "P22:". The codes add nothing the method name and sentence don't already say. They point at an outside list, so they mislead once that list changes. Sibling test classes have the same habit in their class-level line comments: SettingsAndScreensTest, WatchlistScreensTest, OlderScreensTest, ReactViewsTest, ReactModulesTest and ReactServicesTest. So the cleanup covers all of them together, to avoid leaving a half-coded suite.

I'll drop the prefix and capitalise the first word that follows. I won't rewrite the descriptions. One of the class comments also says "the in-app part of P18", so I need to drop that phrase too, not just the leading code, and the sentence has to still read naturally afterwards. I won't replace the codes with anything else, such as tags or annotations. The method names and prose already identify each test.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as before. I also need to search the test sources for any remaining code patterns like "P" or "R" followed by digits, or "Job", in comments, so none are missed.